The welcome screen's tip carousel crashes if any tip string lacks the full-width comma "，" that separates header from body. Tips without that comma should display in full as body text, not bring down the activity on launch.

In the adapter's bind step, each non-empty tip from txtList is split with str.indexOf("，"). The part before the comma becomes textViewHeader and the part after it becomes textView, minus the last character. If the comma is missing, indexOf returns -1. Then substring(0, -1) throws, and the welcome screen dies on whatever item lands on that position. The existing comment already admits this.

I'll compute the comma index once and split only when it is non-negative. Otherwise I'll put the whole string into textView without trimming, since the final-character drop probably strips trailing punctuation tied to the comma format. The header is left untouched in that branch. Because views are recycled, the header may still show text from an earlier item, so that should be checked. One more edge case: a string like "x，" gives substring(2, 1) and still throws, which is worth a test along with the no-comma case.